Two tests in PlaylistPickerSheetTest, the one about the signed-out new-playlist form saving a playlist on the device and the one about back from that form returning to the picker, open with the same six lines. Those lines point AppSettings and LocalPlaylistStore at test preferences, remove every signed-in session and clear the Innertube cookie. Keeping two copies in step is error-prone: change one and the tests quietly start from different states. I want the signed-out setup stated once, so every signed-out test in this class starts from exactly the same state. Test behaviour should not change.

Right now both signed-out tests build their state inline. Each one takes the Robolectric application from RuntimeEnvironment and points AppSettings.prefs at the "picker_test" preferences and LocalPlaylistStore.prefs at "picker_local", both opened with Context.MODE_PRIVATE. It then builds an AuthStore, removes every session it reports and calls Innertube.setCookie(null). Only after that do the tests differ. One builds a MainViewModel and a Song and checks the saved playlist. The other shows the menu and checks that back closes only the form. The duplication is the whole problem.

I'll pull those six statements into one private helper in the test class that runs the same steps in the same order and returns the application. Its return type needs to be Application, so the file needs an android.app.Application import. Context is still used inside the helper, so that import stays. I prefer returning the app over a setup method, because not every test in the class is signed out. A shared @Before would force the signed-out state onto the others, and I haven't checked that they can take it. Each test calling the helper keeps the precondition visible right where it matters.

Order matters a little here. The preferences are assigned before the AuthStore is created and before MainViewModel is built, and the helper keeps that order, so the model still sees the test prefs. No production code changes. The existing assertions already cover the behaviour: the form's save path and the back behaviour, checked through the "Save" node being gone and closed staying false. Those two tests passing as before is the check. They don't need new assertions.